RemoteApi's dictionary lookups are now called getDicItems and getDoctorTitles. The doctor search screen still calls the old names, so it no longer builds against the API. Its department and title popups should load exactly as before.

Today getDepartmentList calls RemoteApi.listDicItems with an RxJava Observer, and getDictList calls listDoctorTitles with a ResponseCallback. The doc comments say each fills the shared popup list with a "全部" entry placed first. The only thing that moved is the method names on RemoteApi. The callback types and arguments look unchanged, so the fix here is the call name alone, and the onNext and onSuccess bodies stay as they are. I could keep the old names alive as delegating aliases in RemoteApi, but that leaves two spellings for the same request, and the other screens are moving to the new names anyway.

The same pair of calls also lives in BookDoctorByDateFragment, BookDoctorByDateActivity, BookDoctor2Activity and BookDoctorByNameFragment, and those need the same rename. I still need to search the project for any caller left on listDicItems or listDoctorTitles. listDicItemsByParent, used by the new DailyRegisterViewModel, is a separate method; whether it keeps its "list" name also needs a look. For a check, the project should compile, and both popups should still list "全部" first, followed by the loaded entries.